Readability cleanup: the history-row delete handler in DelegatingFunction spells out fully qualified class names inline for the view model and the background task. This makes it noisier than the rest of the file, which relies on imports. The code should read with plain imported names, and its behaviour should stay exactly as it is.

In the History case, the handler casts the receiver to HistoryActivity and reads its viewModel. It casts that to app.viewmodel2.ContextViewModel, written out in full. It then subscribes a new dict.translate.ArabicShaper(item) against that view model, passing null and 14. Both classes come from packages the file already imports from, such as app.viewmodel2 and dict.translate.LookupAction. I'll add imports for ContextViewModel and ArabicShaper and use the short names. There is no rename or wrapper here. Only the imports and the references change.

Before importing ContextViewModel and ArabicShaper, I need to confirm that no other class with either simple name is already imported or lives in this package. I'll do the same tidy-up in ActionMapper, which has the same qualified ContextViewModel cast for clearing history. Because nothing changes at runtime, a successful compile plus the existing history delete and clear behaviour is enough to check.